MarkHistoryActivity picks its network tasks by the bare numbers 41 (record query) and 42 (delete record). The same numbers have to be typed both where a request is sent and where its callback is handled. Nothing ties the two together, and nothing stops another screen from reusing a number. The same magic-number style shows up in other activities. The wanted outcome is that each task id in this screen is a single named value, shared between sending and handling, so the pairs can't drift apart.

Today sendToServer calls ThreadManger.exeTask with the literal 41 and clearRecord calls it with 42. onCallbackFromThread then compares taskId against those same literals to decide whether it has a record list or a delete result. The only link between sender and handler is a comment saying which number means what. A typo or a renumbering on one side would send a reply to the wrong branch, or to none, without any warning. Other screens such as SignLoginActivity, MerchantDetailActivity and MyOrdersActivity use the same pattern, and they are getting the same treatment, so this screen should follow the shared convention.

I'll reference the ids through APIConstants, the class that already holds the URL constants like CHECK_MARKHISTORY. The ids become APIConstants.CHECK_ALLMARK and APIConstants.DELETE_MARK, and I'll use them at both the exeTask call and the callback comparison. I need to confirm those constants exist with the values 41 and 42, or at least with values no other screen uses. The callback logic itself stays untouched. The comments that still name 41 and 42 should probably be checked so they don't go stale. A test should pin down that a query reply reaches the list branch and a delete reply reaches the delete branch.